The audio focus handler in DeferredAction switches on bare integers (-3, -2, -1, 1), and the blob-refresh toast passes a raw 0 for its duration. A reader has to already know Android's audio focus codes and Toast duration values to follow what each branch is for. The code should say what these values mean, using the platform's own names, while behaving exactly as it does now. The same cleanup should reach the other toast calls in the app that pass 0 for the duration.

In DeferredAction, the audio-focus case matches on -3 and -2 through one fall-through branch. Inside it, `i == -2` updates the player state before moving to focus state 2, and -3 only moves to state 3. A separate branch handles -1, branch 1 sets state 1 and resumes, and the default logs "Unknown focus change type:". The existing comment describes the codes, but the switch never names them. These values are the platform's constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. The blob-count toast passes 0 as its duration, which is Toast.LENGTH_SHORT.

I'll use the AudioManager constants directly, both in the case labels and in the inner `i == -2` check. That check has to change too; otherwise the fall-through still hides which code gets the player update. An alternative is to write local named constants. I won't, because the platform ones are compile-time constants, so they work as case labels and the compiled switch stays the same. It only needs an import of android.media.AudioManager. I'll keep the case order as it is, default in the middle included, so the fall-through and return paths don't move. The 0 code path stays on the default branch and keeps being logged as unknown. I'm not adding an explicit case for it.

For the toast, I'll replace 0 with Toast.LENGTH_SHORT. The sibling WebTask progress toast gets the same edit so the style stays consistent. Other files probably have similar literals that need a look. Behaviour is unchanged, so a test should pin down that -2 triggers the player update and state 2, -3 goes straight to state 3, and 1 sets state 1. It should also check that 0 and unknown codes only log. Toasts should still show with the short duration.